Shop reviews are modelled by a class called ShopLocation. Its accessors are named getName, getPhone, getAddress, getLat, getLng and getCoupons, but they return the appraiser, date, message, stars, average stars and image URLs. This makes the review code misleading to read. The review model should carry names that match what it holds.

Today the review-parsing code in ShopService builds a ShopLocation for each entry in the JSON array. It fills it through setAppraiser, setPjData, setMessage and the other setters, which already match the fields. The review screens then read the same object back through location-style getters. The class's own comment has to explain the mapping: getLat is the review's stars, getLng the shop's average, getCoupons the images. The fields are right and only the names are wrong, so the fix is a rename to Appraisal, with getters named after their fields. I'm not adding a translation layer or a second class.

In this file the change is the import and the construction in the parsing loop. The setter calls stay as they are. The adapter, the item click listener, CustomerCommentActivity and its handler all switch to the new getters too. A test should parse a sample review array and check that getAppraiser, getPjData, getMessage, getStars, getAvgStars and getImages return the matching JSON values.